Several UI tests check the parameters of the most recent call to a mock API path, and each one repeats the same steps. They fetch the list of recorded requests, then index its last element with size minus one, sometimes twice in one assertion. This makes the tests noisy and easy to get wrong. I want a short, shared way to say "the latest request to this path" so the assertions read plainly, and I want the test behaviour left unchanged.

Right now VehiclePartDetailActivityTest gets the latest request in two places. Both call ApiServer.sent(path), keep the result in a List<Map<String, String>>, and read asked.get(asked.size() - 1). One place is inside a waitFor lambda that checks model_id on /dbm/pic/part_head. The other is after the colour pick, where it checks colorid and position_type on /dbm/show/part_pics. HomeFragmentTest does the same thing, in one spot calling ApiServer.sent twice on a single line. So the need is repetition, not a bug.

I'll give AppTestSupport a static helper, last(path), that returns the final recorded map, and import it statically wherever a test used this pattern. Then the waitFor shrinks to a single expression comparing "3002" with last(...).get("model_id"). The two part_pics assertions each call last on the same path. Both calls should see the same request, since nothing in between sends another one. java.util.List then goes unused and its import can go. Map still stays imported, and it needs a look whether anything still uses it.

One edge case matters. Inside waitFor, the lambda may run before any request has been recorded. The old code would then have hit an index of -1 on an empty list, and last should probably behave the same, so the wait still ends up failing loudly. Whether waitFor catches that exception needs a look in AppTestSupport. The tests should assert the same values they did before, so the real check is that the suites still pass unchanged in meaning.